The change-password settings screen no longer compiles against the current input and code-button widgets. It still reads each field's text through an `inputText` property on RegisterInputEditView. It also turns on the code button's phone check through a `setCheckPhone(true)` setter call. Neither form matches how those widgets now expose their members. Because of this, the module fails to build and the screen cannot be shipped. The screen should build again and behave exactly as before. That covers the same field reads, the same validation order, and the same e-mail code fetch.

Today `SettingUpdatePasswordActivity` uses property syntax, `.inputText`, in two places. One is `resetLoginPassword()`, which reads the phone, code, password and repeat-password fields. The other is `onInputPhone()`, which feeds the account to the code button. It also calls `setCheckPhone(true)` on the `CodeTextView` inside the code field. The widgets' APIs have changed, probably because they were rewritten in Kotlin. RegisterInputEditView now offers `getInputText()` as a real function, so Kotlin no longer synthesizes an `inputText` property. CodeTextView now exposes the phone check as a boolean property, `isCheckPhone`, so the setter-call form is the one that stops resolving.

The fix is mechanical. I switch the field reads to `getInputText()` and the check flag to `isCheckPhone = true`. The `setSmsType("email")` call stays exactly as it is. I could add shim properties to the widgets so that the old call sites keep working. Instead I follow the widgets' current shape, because the sibling screens are updated the same way. Those are the bind-email, bind-phone, register and forget-password screens, plus `RxBus3.instance` in place of `getInstance()`. A shim would leave two ways to reach the same value. Nothing about the logic changes. The checks in `resetLoginPassword()` keep their order and still stop at the first failure. Empty fields are still reported before a mismatch, and `onInputPhone()` still returns the phone field's text.

A build of the whole module has to confirm that no other call site still uses the old accessor forms. There is no new behaviour to test beyond that. A quick manual run should confirm a few things. The first empty field still produces a single toast. A password mismatch is reported only after every field is filled in. The code button still sends with type "email" to whatever is in the phone field, and the phone check is still active.